Our feature DI factories still import ComponentStorage and IComponentFactory from the studio.pelmedor.componentstorage package. The component storage library now publishes under studio.inprogress.componentstorage, so these imports must point at the new package, or the modules fail to compile against the updated dependency.

InsuranceUiComponentFactory implements IComponentFactory<InsuranceUiComponent> and imports both ComponentStorage and IComponentFactory from studio.pelmedor.componentstorage.componentstorage.core. Many other feature factories import the same two types from the same prefix, including chat, cards, files, map, notice, fines, requests, transactions and feature_toggling. The library's classes are now published under the studio.inprogress prefix, so every one of these references has to move. Only the package prefix differs. The rest of the path, componentstorage.core and core.factory, and the class names stay as they are, so I expect no API adjustments.

I am updating the imports directly rather than adding typealiases or a compatibility shim, because a shim would keep the old name alive and hide stragglers. I still need to check that the build script's dependency coordinates match the new package, and search the project for any remaining "studio.pelmedor" references, such as fully qualified names, ProGuard rules or test files. A full compile of every feature module is the real test: it should pass with no unresolved references.